The birthday picker in the device settings screens and profile settings is still typed as the interim class DatePickerDialog2. All callers should use the single date picker dialog name, DatePickerDialog, so the codebase stops carrying the confusing "2" suffix. Behaviour should not change.

SettingsView's view interface declares showDatePicker(DatePickerDialog2), and its implementers and related code build, cast or hand around DatePickerDialog2. Examples are NeoHealthOnyxSettingsActivity, NeoHealthGoSettingsActivity, NeoHealthOneSettingsActivity, ProfileSettingsActivity, DialogFactory.createDatePickerDialog, and the BirthdateDialogListener classes that cast the dialog in onOkClicked. The aim is to move all of them to the datepicker package's DatePickerDialog. Leaving some references on the old name would break the build, or break the casts at runtime if both classes existed. So the rename has to go through every import, field type, constructor call, cast and the listener doc comment in one pass.

I'm only touching the type name. The constructors used today, (context) and (context, listener), must still exist. So must the members callers rely on: setDate, getSelectedDate, listener, buttonColor and dateRange. I still need to confirm the target class has them. A local variable in GoSettingPresenter is still called datePickerDialog2, which is harmless. A useful check is that each settings screen opens the picker and that OK delivers the selected date without a ClassCastException.